LittleEndian and BigEndian each carry their own private copy of the same buffer-filling loop. It reads repeatedly until a buffer is full or the stream ends. The duplicates can drift apart, and other readers cannot use the loop. I want one shared stream helper that both classes use, with the same behaviour they have now.

Both endian classes have a private fill that loops over InputStream.read with the remaining offset and length. It keeps going until the buffer is full or a read returns a value that is not positive, and then returns the total. That total is never -1, only a count from 0 up to the buffer length. Some comments in those classes still talk about "-1 or 0 bytes", which is misleading. StreamUtils already collects stream helpers, so the loop fits there as a public static fill that throws IOException.

The behaviour has to stay exactly the same. The loop stops on a read of 0 as well as on -1, so a stream that returns 0 mid-read gives a short count. The callers keep their switch and loop structure and call StreamUtils.fill instead. Both classes drop their IOException import and private fill, and I should fix the comments to say "no bytes left". A test should pin down a stream that hands out one byte per read: it should still fill the buffer fully. A short tail should return its count, and an empty stream should return 0.